The enquireTodo method in CashAccountTransferNoteWaiter names its parameters code, needValue, number and statement. These names do not say what the values are: a todo type suffix, a set of ids, a result count and a marshalled filter. A sibling waiter, CashAccountRpBillWaiter, is also getting clearer names for its enquireTodo parameters. The two should read the same, so that anyone maintaining the todo enquiry can follow it. No change in behaviour is wanted.

Today enquireTodo takes key, code, needValue, number, statement and error. The code string is only checked with endsWith against TO_CONFIRM, TO_CHECK and TO_POST. Each match adds a PROGRESS leaf to an AND condition tree, PG for TO_CONFIRM and CN for TO_CHECK. The query then fills number.value with the CNT column, or with 0 when there is no row, and statement.value gets the marshalled condition tree. So "code" is really a todo type, "number" is a count and "statement" is a filter string, not a SQL statement. The names mislead the reader.

I am renaming code to todoType, needValue to ids, number to count and statement to filter. These match the names being given in CashAccountRpBillWaiter, so both waiters read alike. In that class the error holder ends up named message, but I keep error here because it already describes that holder. I am not changing types or parameter order. Java callers pass arguments by position, so parameter names do not affect the signature. The interface and the callers probably need no edits, although the interface declaration may be worth aligning later.

Edge cases do not change. A todoType with none of the three suffixes still adds no PROGRESS leaf, and an empty result still gives a count of 0. I only have to update every use of the old names inside the method body. A test should check that each suffix still produces the same count and filter as before, and that an unknown suffix still produces a tree with no PROGRESS leaf.